In the history events handler, the loop that builds each joined-user entry calls its local variable `no`. The name reads like a negation or a number and hides what the object is. Rename it to something that says it is a join user, so the parsing code is easier to read, matching the cleanup in the other handlers. Behavior must not change.

Inside NIGetHistoryEventsProtocolHandler, the loop over listData_joinUsers creates an NIJoinUser per element. It always sets memberUserId and state. It sets memberUserName and handleTime only when data_join has those keys, then adds the object to joinUsers, which goes onto myEventInfo. The object is named `no`, which tells a reader nothing and could be misread as a boolean or a count. I am renaming it to `joinUser`, which matches the element type and the list it is added to. This lines it up with the same rename in NIGetEventProtocolHandler, where the loop is nearly identical. I considered pulling the shared parsing into a helper, but that is a bigger step than this readability pass.

This is purely a rename within the loop body. The keys read, the conditional checks and the order of setters stay the same, so no caller is affected. Every use of `no` in the loop must change together, or it will not compile. A test on a history response should confirm that join users still come back with the same fields. Absent memberUserName or handleTime should still leave those fields unset.